The order-confirmation test chooses a consignee ("李雷", then "王小明") in the address book, which is opened in select mode, through a shared shop-test helper. That helper probably does not tap the address row the way a user does in select mode. The test should choose an address by tapping the details area of the row whose consignee name matches, as a finger would. If no row has that name, it should fail with a clear message instead of passing quietly or failing somewhere later. This keeps the freight and pay-on-delivery checks tied to real user behaviour.

Right now the test calls OrderShop.tap(book, name) in both places where it picks an address. I still need to check exactly what that helper does. For the address book in select mode, what matters is a click on the row's details_ll area, since that is how a user picks a consignee there. I would rather not change OrderShop.tap itself. Other tests probably call it for other screens, so changing it could break them. A small private helper in this test class, next to the existing intent helpers, keeps the change local.

Under Robolectric, a ListView has no child views until someone measures and lays it out. So the helper measures address_list with exact specs of 480 by 2000 and lays it out at that size before going through getChildCount(). For each child it reads the name_text TextView and matches with contains rather than equals, because the label may carry more than the bare name. When it finds a match, it performs a click on that row's details_ll and returns. If no child matches, it throws an AssertionError naming the missing consignee. A wrong or missing address then shows up right at the selection step, not later as a confusing mismatch in the freight text.

One edge case: only rows that fit in the 2000-pixel layout get created. That is enough for the two addresses this test adds, but a long list would need scrolling. The file also needs an import for android.widget.ListView. After each pick, the existing checks should still hold: the chosen name appears in textAddressName, the freight reads ￥10.00 for 李雷, and the order goes through with pay-on-delivery for 王小明.